The QNBillingSubscriptions value class calls its null checks and equality helpers through short, unclear names on an Intrinsics type that is never imported, so the class does not resolve against the real Kotlin runtime. The same problem appears across other classes in the package. I want QNBillingSubscriptions to use the standard Kotlin runtime helpers under their real names. Construction, copy and equality should behave exactly as they do now.

Today QNBillingSubscriptions holds two lists, products and unfetchedProductIds. The constructor and copy() check each list with Intrinsics.p, passing the parameter name as a string. The class has no import for Intrinsics. In equals(), after the instanceof test, both fields are compared with Intrinsics.g. These names are unclear and do not match kotlin.jvm.internal.Intrinsics, and that mismatch is the cause: the class only compiles against whatever those short names point to. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in place of p and g.

I could add a local shim that exposes p and g. That would hide the problem and keep the code unreadable. Going to the real runtime API fits what the sibling classes are moving to. Result and its Success and Failure subclasses are switching to checkNotNullParameter and areEqual in the same way, and BackPressHandler to checkNotNullParameter, Function0/Function1 and Unit.

Behaviour has to stay the same. The parameter-name strings stay "products" and "unfetchedProductIds", even in copy(), where the locals are list and list2. That way a null argument still reports the field name. areEqual is null-tolerant equality, so equals() keeps its semantics. Other Intrinsics calls elsewhere in this file, and other files in the package, probably need the same treatment, so I'll search for leftover short names.

A test should pin down three things:
- passing null for either list throws, and the message names the right parameter, in both the constructor and copy()
- two instances built from equal lists are equal
- instances that differ in either list are not equal